Each time the order screen's view is recreated while the fragment stays alive, for example after navigating away and back, the event-bus subscriptions pile up. They are tied to the view model, not the view, so old ones keep firing and each catalog, service, service-pair or subscription event gets handled once more per past view. The mirovik hotzone listener is never released at all. A stale tooltip popup from a previous view may also linger. Bus events should be handled exactly once for the current view, and nothing from a destroyed view should remain. A failed recent-issue load should be logged, not crash.

Right now onBindingCreated subscribes to EventBus for CatalogItems, ServiceEvent, ServicePair and SubscriptionEvent. Each subscription is added to viewModel.disposables. The comment next to them says openly that they keep delivering while the view model lives. onBindingCreated runs again for every new view, but the view model outlives those views. So each recreation adds a new set of subscribers while the old ones stay. Every event then reaches viewModel.handleEvent several times. Separately, mirovikController.events.subscribe(listener) drops the returned Disposable, so the HotzoneObserver for every past view stays attached with nothing that could release it.

The fix is to give these subscriptions a lifetime that matches the view. I'll add a CompositeDisposable field on the fragment, add the four bus subscriptions and the mirovik subscription to it, and clear it in onDestroyView. I'll use clear() rather than dispose() on purpose, because the fragment instance and this field survive into the next view. A disposed composite would silently dispose anything added to it later, while clear() leaves it reusable. I could have tied these to viewLifecycleOwner through some auto-dispose helper, but the file already works with plain Rx disposables. A field plus onDestroyView is the smallest change that matches what is there. I'll rewrite the comment so it describes the new lifetime.

Not everything should move. The catalog loadNewspapers subscription that picks the first publication stays in viewModel.disposables. It is guarded so it runs only when no cover image subscription exists yet, which means it is deliberately one-shot across view recreations. If it were bound to the view, a quick rotation could cancel it and the guard would stop it from being started again. The refreshServices coroutine also stays in viewModelScope, so the refresh outlives this view. While I'm in that block, I'll notice that subscription has no error consumer. Under RxJava a failed load would then reach the global error handler and probably crash. I'll add an error lambda that logs through Logger.d, to match the bus subscriptions.

The tooltip popup has a similar leak. onBindingCreated assigns a new PopupHelper to tooltipPopup unconditionally. If an earlier one still exists, its dialog can remain showing and its dismiss listener can still fire against the new state. Before I replace it, I'll null out the old dialog's dismiss listener and dismiss it. Clearing the listener first matters, because dismiss() would otherwise run whatever cleanup the listener does, and that cleanup probably touches the field I am about to overwrite. onDestroyView already handles the pending delayed show, so I'll leave that part alone and only add busDisposables.clear() after super.onDestroyView().

Some edge cases need care. An event published after onDestroyView but before the next onBindingCreated is now dropped rather than handled. That is probably fine, since the view model can refresh its state in updateProgressState and the other loads. Whether any flow relied on events arriving during that gap still needs a look. An event already queued through observeOn(mainThread) when clear() runs is discarded, because disposal cancels the pending delivery. The Rx comment about an error ending that subscription still holds. After a bus error, a new view still resubscribes, as it did before.

For tests, I want to recreate the fragment's view several times with a single view model, then publish one CatalogItems event and check that handleEvent is called exactly once. I'd do the same for a mirovik event reaching a single HotzoneObserver. After destroying the view, a published event should reach nothing. A failing loadNewspapers should be logged and should not crash. Recreating the view while a tooltip is showing should leave only the new dialog, and the old dismiss listener should not be invoked.